On the login screen, typing into or deleting from the phone number field, which auto-inserts spaces, can crash the app when the cursor ends up at the end of the text. Separately, logging in to the chat service sometimes fires repeated login attempts while in progress. Both should behave normally.

The phone field's TextWatcher rebuilds the text into a StringBuilder with formatting spaces. When the result differs from the input, it reads sb.charAt(start) to decide cursor adjustment, then calls mEdPhone.setSelection(index). When start equals or passes sb.length(), which happens for example when deleting the last character, charAt throws. The computed index can also exceed the new length, so setSelection can throw as well. I guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). This keeps the existing cursor logic rather than rewriting the formatter. A test should type and delete around space positions and at the end without a crash, and check that the cursor never passes the end.

In the chat login callback, onProgress calls login(...) again with the hxIdBean credentials. Progress callbacks can fire many times, which probably causes repeated or recursive logins. I make onProgress do nothing and leave the success and error handlers as they are.